On the history screen, the library button on each row adds or removes the book through a separate library view model that the fragment has to hold next to its own. The list only redraws when that other view model reports a change. The history screen should handle library membership itself: store the change off the main thread, then signal which ids changed so the rows redraw. The selection count should show as the toolbar title. Deleting selected entries must keep working through the selection dialog, and the delete action must stay disabled while nothing is selected.

Right now a row's library click checks `onItem.isInLibrary` and calls `libraryViewModel.addToLibrary` or `removeFromLibrary` with the single `bookId`. Two subscriptions, on `libraryViewModel.onChange` and `onChangeItem`, call `notifyDataSetChanged` on `selectAdapter`. So the history screen depends on the library screen's view model just to toggle a flag. I'm giving `HistoryViewModel` its own `addToLibrary` and `removeFromLibrary`. Each runs `component.updateBookshelf` or `removeFromShelf` for every id in a `Completable` on the io scheduler, adds it to the existing `disposables`, and then pushes the ids into a new `onChange` subject. That follows the pattern `deleteIds` already uses. The fragment then calls `viewModel` for the toggle and subscribes to `viewModel.onChange`.

The completion callback that emits on `onChange` runs off the main thread. The fragment's subscriptions call `notifyDataSetChanged` in `doOnNext` with no `observeOn`, so I still need to check which thread those notifications reach the adapter on. The selection count moves from `historyTitle` to `binding.toolbar.title`. `historyDelete.isEnabled` stays tied to `selectCount > 0`.

The confirm lambda that passed `selectedIds.toList()` to `deleteIds` and then cleared the selection gives way to `selectionController.owner = this`. The controller then probably calls back into the fragment on confirm. I need to check that the controller still deletes the copied ids before clearing, since the comment above it depends on that order. The cast of `historySubject` to `c_2<Any>` is a type whose meaning is unclear, and the later map casts to `List<BookAndExtension>` anyway. Tests should pin down four things: every id reaches `updateBookshelf` or `removeFromShelf`, `onChange` emits those same ids only after storing, confirming delete removes exactly the selected ids and clears the selection, and the toolbar shows the count with delete disabled at zero.